The cache service connection for the Audio38736 screen stores the bound service under a field name that does not match what the rest of the screen uses. It also re-queries the playback mode on every bind and unbind, a call it has no need for. The connection should set the screen's audioCacheService, keep the bound flag and the load request, and stop making the extra call.

Right now onServiceConnected casts the binder to ServiceBinder and its service to AudioCacheService, then stores it in audio.cacheService. It sets cacheServiceBound and requests a load of "Audio38736_cache.dat". Both callbacks then call audio.getPlaybackMode(). The activities that use the cache service name the field audioCacheService, and the sibling connection for Audio38738 now sets cacheServiceBound and no longer makes a follow-up call after requestLoad. So I am aligning this one with that: store into audioCacheService, and drop getPlaybackMode from both callbacks.

getPlaybackMode looks like a leftover side call, not something the connection needs. I still need to check whether anything depended on it running at bind time. The activity's field has to be named audioCacheService, and releaseCacheService has to clear it.

A test should pin down three things. After binding, audioCacheService is set, the flag is true, and requestLoad is called once with the fixed file name. After a disconnect, the flag is false before releaseCacheService runs.